Editing a passport from the profile screen doesn't stick. After I change the first name and tap save, the stored passport still has the old value. Profile edits to surname, name, patronymic, birth date and number should all be saved. Right now the edit form looks like it works but quietly throws the change away.

In ProfilePassportPresenter, saveChanges reads the submitted values out of the fields map by keys such as R.id.passport_surname, R.id.passport_name and R.id.passport_number. The form probably keys each value by the id its layout assigns, and those ids are something else: sixth_input_layout, third_input_layout, fifth_input_layout, birthDate and passportNumber. So every lookup misses and falls back to "". The "differs from stored" check then compares empty strings, or it writes blanks. Either way, the typed value never lands. The odd names like sixth_input_layout are unclear, but they are the ids the form really uses. So I'll key the lookups on them and leave the layout alone. Renaming the layout ids could break other screens that share it.

In ProfileTest, the test should register a passport through the taxes flow and read its _id. It then opens the profile edit deep link with that passport_id, replaces Анна with Мария and saves. It should assert that exactly one passport row exists, reading "Смирнова Мария 4511654321". That pins down three things: the name is saved, the untouched surname and number survive, and the edit updates the row rather than adding a second one.